The static byte on SailingGame called tradeMode has nothing to do with trading. GameData sets it to 1 or 2 from scripted chapter events and resets it to 0 at certain story checkpoints and when a new game starts. SailingGame's menu code then reads it to decide whether to offer extra clue-related buttons. The name misleads anyone reading the story logic or the save format. It should be renamed to describe what it tracks, the village clue stage, with no change in game behaviour or in the save file layout.

Today SailingGame.tradeMode is a protected static byte that starts at 0. In GameData, scripted event cases set it: case 5 sets it to 1 and case 12 sets it to 2. The chapter progression code sets it back to 0 in two places. One is when chapter 18 advances to 19 while in a town. The other is in chapter 35, when the player is at sea inside a specific coordinate box. New-game initialisation also zeroes it. In SailingGame, menu case 61 checks whether it equals 1 and, if so, adds the message44 and message43 buttons. All of this describes progress through a village clue sequence, not a trade setting, so I am renaming the field to villageClueStage.

Every use has to be updated together. That means the declaration in SailingGame, the case 61 check, each assignment in GameData, the load path and the save path. In loading, the field is first set to 0 and then read with readByte. Saving writes it with writeByte at the same point, between saveShips and the notes string. I keep that order and width exactly, so existing save files still load. Other files probably reference the old name too, and I need to search the whole project for leftover uses. I'm also taking the chance to rename other misleading SailingGame statics: lowGoldWarned becomes lowSuppliesWarned, refreshTiles becomes recheckPosition, tileWidth/tileHeight become markerWidth/markerHeight, and eventTimer becomes targetPanelTimer. Their uses need the same sweep.

This is a pure rename, so behaviour must not change. A useful test saves a game with the stage at 2, reloads it, and confirms the value is still 2 and that the notes string still comes back intact. A second check starts a new game and confirms the stage resets to 0.